Saving a blood pressure reading can store the same minute twice. Each checkTime is supposed to hold only one reading, so a duplicate should just show the "same time" toast. If two saves overlap, though, both can get past the duplicate check and both insert and upload. Overlapping saves should produce exactly one stored record.

Today the save path calls MyBloodPressure.getMyBloodPressureDataByCheckTime for mCheckTime. If a record already exists it posts MSG_SAME_TIME. Otherwise it calls insertMyBloodPressureRecorder and then updateData. That is a check-then-act with nothing holding the two steps together. If this code runs on a background thread, which is probably the case since the result goes to mHandler, then two saves fired close together (a double tap, or a second instance of the activity) can both see "no record" before either inserts. The result is two local rows and two uploads for the same minute.

I'll make the check and the insert one atomic step by wrapping them in a synchronized block on RecordBloodPressureActivity.class. I'm locking on the class, not on the activity instance, so two instances can't interleave either. A unique constraint in the database would be sturdier, but it would mean changing the schema and insert code somewhere else. updateData stays inside the lock. I still need to check whether it blocks on the network, because if it does, other saves will wait behind the upload. A test should start two concurrent saves with the same checkTime and assert that exactly one record is inserted and that the other save posts MSG_SAME_TIME.